The fragments that fire network requests (the home screen plus the identify, knowledge and course list fragments) each hold their subscriptions in a CompositeDisposable field called `disposable1`. The name says nothing about what the field is, and the trailing "1" suggests there are other such fields when there are not. Readers have to check the type to know it is the container that gets cleared in onDestroy. The field should carry a clear, descriptive name, used the same way in every fragment.

Today HomeFragment keeps one CompositeDisposable, `disposable1`, with a comment saying it holds the five requests of lazyLoad. Each request method (the scrolling notice, the customer-service parameter, the banner, and the two lists) builds its own local `disposable` and adds it to that container, and onDestroy calls `clear()` on it. The logic is fine. The trouble is only the name. "disposable1" reads like a counter, sits right beside the local variables named `disposable`, and makes each `disposable1.add(disposable)` line look like a typo.

I'll rename the field to `compositeDisposable`. That names the type and role, and it no longer clashes with the locals. I keep the locals as `disposable`, since they really are single Disposables, and renaming them would touch far more code for no gain. The same `disposable1` pattern appears in IdentifyListFragment, KnowledgeListFragment and CourseListFragment, so I rename it there too to keep the convention uniform. It would be worth a quick search for any other `disposable1` left in the project.

Nothing else changes. The initializer, the existing comment, each `add` call and the `clear()` in onDestroy all stay as they are. The field is private, so no outside caller depends on the name. There's no behaviour to pin down in a new test. A compile plus the existing suites is enough, and manually leaving the home screen mid-load should still drop the pending subscriptions as before.